Blank-string checks across the app go through several separate StringUtils helpers that live in different packages (strings, text, g5, app.text). The playlist filter in ComposeUtilsKt should share one consistent, standard definition of "blank" with the rest of the code.

In ComposeUtilsKt, the playable-list filter calls strings.StringUtils.isBlank on item.url, item.title and item.artist. An item goes into playable only when none of the three is blank. Otherwise it is dropped, and it is counted in skippedBefore while playable.size() + skippedBefore is still below startIndex, so the start index keeps pointing at the same item. Other files do the same kind of check through text.StringUtils, g5.StringUtils and app.text.StringUtils. Having several copies of one helper risks small differences in what counts as blank. I am moving all of them to kotlin.text.StringsKt.isBlank, the standard library function, rather than picking one of the local helpers to keep.

This file only needs the import changed and the three call sites updated. The filter condition and the skippedBefore counting stay as they are. Sibling files also move truncate to take and cleanText or trim to trim. Whether the old helpers had any other callers still needs a look. A test should check that items with an empty or whitespace-only url, title or artist are dropped, and that the start index still picks out the right item when dropped items sit before it.